On the home page, the first recommendation row's marquee stops for good when a touch starts on it and the page scroll takes the gesture over. It should keep scrolling after any gesture ends, including one that ends in a cancel. Home tests should also cover three more cases. A banner that opens the invite-friends page (jumpType 3, page=intro_share) should send a logged-out user to login. With no scenes, the daily-scene button should open nothing. With no version number, the update check should say "已是最新版本" and not fail.

Today the touch listener on the first recommendation row in MainFragment acts on two events. ACTION_DOWN stops the marquee. ACTION_UP restarts it and opens the item under the finger. When the page scroll takes over a gesture, the row gets ACTION_CANCEL instead of ACTION_UP. No branch handles that, so the marquee never starts again. The other two rows have the same gap. I'll add a cancel branch that calls startMarquee. startMarquee also replaces scrollRunnable without stopping the one already running. Restarting from more paths could then leave two runnables stacked, so startMarquee will call stopMarquee first.

In HomeTest I want a test that fails today and passes after the fix. Faking a real parent interception would be fragile. A small touch helper that sends one MotionEvent at (1,1) with the current uptime is enough. The test sends DOWN and then CANCEL straight to the row. The row first goes to scrollToPosition(0) so the offset starts at a known place. Then I advance the main looper by one second with idleFor(Duration.ofSeconds(1)), not a longer wall-clock wait. One second is short enough that the marquee cannot run to the row's end, and computeHorizontalScrollOffset() > 0 shows the marquee moved. This needs Looper and java.time.Duration imports.

For banners, I add one to the server data with jumpType "3", thePlace "1" and jumpUrl "page=intro_share". At the end of the existing picks-and-banners test, tapping it must start LoginActivity, since the user is not logged in. I use position 5 with tapBanner. I still need to check how appended banners map to pager positions, because the new entry has to land on 5 for the test to hit it.

The third case is a thin server response. I clear "scenes" and remove "versionNum" from "version". Tapping everday_cj must start nothing, so nextStarted is null. Opening the Mine tab and tapping ll_updata must show the "已是最新版本" toast. If those paths assume a scene or a version number exists, they probably throw today. Any fix for that lives in other files, and the test just pins the behaviour.

Edge cases: a cancel with no DOWN before it now starts the marquee. That is fine, because startMarquee stops any running runnable first. The test does not check the other two rows. Their handlers get the same cancel branch, and the first row stands in for all three.